The refinement rule editor behaves badly in several ways. Clicking an entry in one predicate list, or in one operation list, can lose the click: clearing the other lists fires their own handlers, and whichever runs last decides the chosen predicate or operation. A rule can be saved while an operation is still waiting for its arguments. If writing the rule file fails, the rule stays in the on-screen list anyway, so the list no longer matches the file. The file written after each save should also be complete and released. Selections, the list and the file should always agree.

The three predicate lists, listp1, listp2 and listpr, each have a selection listener that validates its list, clears the other two, and then records the chosen entry in indexPredicate. The two operation lists, listop1 and listop2, do the same with indexOperation, each clearing the other and reading getSelectedIndex. The comment on the first listener says it outright: clearing the other lists can fire their listeners in turn, and whichever listener runs last sets indexPredicate. That is the cause. When the user clicks listp1 while listp2 still has a selection, clearing listp2 runs listp2's listener. That listener finds nothing selected in its own list, but it still clears listp1 and listpr and then records its own state. So the user's click can be undone, or the index can end up wrong.

The simplest rule that breaks the cascade is for a listener to do nothing when its own list has no selection. Clearing only ever empties a list, so any event that reaches a listener through a clear finds its own list empty and returns at once. Only the list the user actually clicked runs the full body. I put the check right after validate in the predicate listeners, and at the very top of the operation listeners. I prefer this to a shared "updating" flag or to removing and re-adding listeners around each clear, because it needs no extra state and holds no matter what order Swing delivers the events in. The existing checks against -1 in the operation listeners stay; they become mostly redundant but do no harm. I also rewrite the comment so it describes the new behaviour.

In the add-rule action, the guard beeps and refocuses the field for an empty label, a duplicate, or a rule without conditions or operations. It does not notice that an operation is still waiting for arguments. nbParam appears to count those pending arguments, so I add nbParam > 0 to the guard and update the comment above it. I still need to check where nbParam is decremented and reset, so that it really reaches zero once the rule is complete.

The same action adds the label to listRulesModel before it writes the file, and if the write throws, it only prints the stack trace. The comment admits that the rule then stays in the list. Positions in the list are probably used as indexes into the file, so an entry without a matching file rule shifts everything after it. Writing first and adding afterwards would also work, but the code after the write seems to depend on the entry already being present. So I keep the order and take the entry back with removeElement(label) in the catch. The duplicate check has already run, so the label is unique and removeElement hits the right entry.

Where the file is written, the XMLOutputter is handed a FileOutputStream that is never closed. That leaks a file handle and may leave the output incomplete when the file is read back. I keep the stream in a local and close it after the output call.

A test should select in listp2, then in listp1, and check that listp1 keeps its selection and indexPredicate matches it; it should do the same for the operation lists. It should try to add a rule while arguments are still awaited and expect no new entry. It should force a write failure and expect the list to be unchanged. Finally, reading the file back after a save should give the rule that was just added.